The metaphone encoding loop in PhoneticEncoder is hard to read because the per-letter branches keep copies of the working word in locals named tmp, tmp2, tmp4 and tmp5, and hold a flag in tmp3. Anyone trying to follow the C, G, S or T rules has to work out what each of these holds. I'd like these locals to have names that say what they mean, and the "not after G" check to read naturally. The encoded output for every input must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In the encoding switch, several letter cases turn localBuf into a String so they can call indexOf with a pattern at currPos, or at currPos-1 for the C-to-K rule. The C case stores that string in tmp, the G case in tmp2, the S case in tmp4 and the T case in tmp5. The G case also keeps a boolean tmp3 that is true when currPos is above zero and the letter before it is 'G'. That flag is later tested as tmp3 == false to choose between 'J' and 'K'. The numbering probably exists only to avoid clashes inside one switch scope, and it tells the reader nothing.

The cause is naming, nothing more. Java switch cases share one block scope unless they are braced, so each case needs its own variable name, and that is why the numbers appear. I want to keep separate names but make them describe their role: wordForC, wordForG, wordForS and wordForT for the string snapshot in each case, and afterG for the boolean. The gap left by tmp3 in the numbering reflects the mixed use of these names, which is another sign they were never meant to be read.

I could instead wrap each case body in braces and reuse a single name such as word. I could also build the string once before the switch. Building it once changes when toString runs. That is only safe if localBuf is never mutated inside the loop, and I'd have to confirm that before relying on it. Renaming each local in place keeps every toString call exactly where it is now, so evaluation order and results cannot change, and the edit stays small. Replacing tmp3 == false with !afterG is logically the same test and reads better.

For edge cases, I have to rename every use of each variable and make sure none is missed. A leftover reference to tmp, tmp2, tmp4 or tmp5 would stop the file from compiling, which is the easy failure to catch. The riskier mistake is pointing a use in one case at another case's variable. In the shared scope that might still compile when the name happens to be declared earlier in the switch. So the C case's three indexOf calls must all use wordForC, including the currPos-1 check for cToKPattern. The G silent checks for gSilentInnerPattern and gSilentPattern must use wordForG. The three sToX patterns must use wordForS. The tToX, tSilent and tToZero checks must use wordForT. The currPos > 0 guard on afterG has to stay, so charAt(currPos-1) is never read at index -1.

Nothing else in the file should need to change. The pattern fields, voicingLetters, softeningLetters, finalPos handling and the append calls all stay the same. These are method locals, so no other file can refer to them.

Existing tests for the encoder should pass without edits. If coverage is thin, a test should fix the output for words that hit each renamed branch. That means C followed by the X pattern, C taking the K path after the previous letter, and initial C with and without a voicing third letter. For G it means a silent G, G before a softening letter, and a doubled G before a softening letter, which must give 'K', not 'J'. For S it means each of the three X patterns. For T it means the X patterns, the silent pattern and the '0' pattern. The expected codes should be recorded before the rename and compared afterwards.